Choosing "Off" in the reminder interval list does not turn the reminder off. It still schedules a repeating alarm, now with no gap between repeats, and an alarm set earlier keeps going. "Off" should stop any pending reminder. Separately, the feedback email is sent with an image MIME type even though it carries plain text. It should be sent as plain text so the email client chooser offers the right apps.

In startAlarm the label is turned into seconds. "Off" matches neither "Min" nor "Hour", so time stays 0, but the code still calls am.setRepeating with ELAPSED_REALTIME, the current elapsed time as the first trigger, and time * 1000 as the interval. The result is a repeating alarm with a zero interval that starts right away, which is the opposite of off. I could skip the AlarmManager call when time is 0, but that would leave an alarm the user set earlier still running. So I branch on time == 0 and call am.cancel(pendingIntent) there. setRepeating stays for every other choice. The cancel only works if this PendingIntent matches the one used when the alarm was set. It is probably built the same way for every position, but I need to check that. The toast below the branch still runs in both cases.

The test should select position 0 on a fresh MainActivity and assert that no alarm is scheduled, meaning the helper that reads the next scheduled alarm gives null. It should also keep the existing check that position 4 gives a 7,200,000 ms interval. In the feedback handler, emailIntent.setType("text/plain") is followed by setType("image/png"), and the second call replaces the first. I drop that second call so the type stays text/plain.